The start-up walk answers the privacy consent page by calling the button's click handler directly. That passes even if the agree or refuse button is zero-sized, off a 360 by 740 dp screen, or covered by another view, so a real user could be stuck on the page while the tests stay green. The walk should answer the page the way a finger would, and it should report what is wrong with the page's controls and texts.

Today, when walkTo reaches a PrivacyConsentActivity, it finds privacy_consent_agree or privacy_consent_refuse and calls performClick. It then passes the activity's result code back to the previous activity through receiveResult. performClick ignores layout entirely. It never checks that the button has a size, that its centre lies on the screen, or that a touch there lands on it and not on an overlay. I now have the Touch helper. Touch.tap dispatches real down and up events at a reachable point, and Touch.faults checks every visible clickable control and every visible non-empty text in the window.

So the walk will run Touch.faults on the decor view of the consent page and keep the messages in a new faults list on the walk, then answer with Touch.tap. I collect faults instead of failing at once so that the screen-walk test can gather problems from every screen and report them all together. The reached list and the receiveResult step stay as they are. I also update the walkTo doc comment so it says the page is answered by a touch.

Touch.tap itself asserts that the button is reachable, so an unusable button still fails the walk right away. A test should check that faults is empty after the walk for both the agree and the refuse answers.